The upload and login tests each repeat the same four-step setup to log in with an interview whose answers are already recorded: launch, save the token, write the recordings, log in. The copies can drift apart. We want one shared harness step so these tests stay short and consistent.

Today `mobileDataAsksFirstAndAFailedUploadIsRetried` in UploadTest does the setup by hand. It calls `AppHarness.launch()`, writes the token through `PrefsManager.getInstance().putString2("token", code)`, calls `AppHarness.recordAll(2)` and then `AppHarness.login(code)`. `allAnswersRecordedAsksToResumeUpload` in LoginTest repeats the same sequence line for line. The order matters, because the recordings have to exist after launch and before login so that login finds unfinished uploads. Both copies have to keep that order by hand.

I'll fold the sequence into one harness method, `loginRecorded(code, questions)`. It launches, stores the token, creates the cache dir, writes one file per question, and logs in. I'll replace `recordAll` rather than keep it next to the new method, since nothing else probably needs recordings without the login. The `PrefsManager` import then moves from UploadTest into AppHarness. Each test keeps its own assertions and should still pass unchanged: the resume-upload dialog text in LoginTest, and the mobile-data prompt and retry in UploadTest.